CreditCardTransaction can record a lot of what comes back from a card payment: approval status, authorization code, card brand, merchant ID, profile number, response messages, retry trace, transaction reference number, the web user, and some dates. But many of these values can only be set. Nothing outside the class can read them back, so reporting, export, display and tracing of a payment cannot use them. Every value that can be stored on a credit card transaction should also be readable, with the same name and type it is stored under.

Right now CreditCardTransaction has a setter for each of approvalStatus, authorizationCode, cardBrand, creationDate, lastExportTimestamp, merchantID, origin, procStatusMessage, profileNumber, profileProcStatusMsg, respCodeMessage, respDateTime, retryTrace, txRefNum and webUser. None of them has a matching getter. The values go into the object and stay private. A caller that loads a transaction cannot find out, for example, which authorization code or reference number the processor returned, or when the record was last exported. Anything that reads properties the JavaBean way also sees these as write-only. Other fields in the class, such as amount, artransaction, businessUnit, invoiceHeader, profileProcStatus and status, sit next to setters in the same class. Whether they already have getters is something I still need to check, so I can make the class consistent.

One option is to widen the fields' visibility. Another is a single summary or toString method for logging. Neither fits how the class is written, which is private fields with paired accessors. So I'll add a plain getter beside each setter. The getter's return type is exactly the setter's parameter type: int for approvalStatus and origin, long for retryTrace, Date for creationDate, Timestamp for lastExportTimestamp, WEBUser for webUser, and String for the rest. The getter names follow the setter spelling exactly, so merchantID becomes getMerchantID and txRefNum becomes getTxRefNum. That way introspection pairs each getter with its setter as one property.

There are few edge cases, because the getters only return the field. The primitive fields return 0 when they were never set, and the object fields return null. Callers have to handle that; the getters won't make up defaults. getWebUser and the date getters hand back the stored reference as is, without copying it. The class extends PersistentObject, so I still need to check whether the persistence mapping or any serialization finds properties through getters. If it does, newly readable properties could start being picked up. I also want to look for callers that worked around the missing getters and can now use them directly.

A test should set each of these fields through its setter and read the same value back through the new getter, including a Timestamp and a WEBUser instance. It should also check that an unset transaction returns 0 for approvalStatus, origin and retryTrace, and null for the object-typed ones.